The score-response serializer reads the `innsStats` and `cricketScore` fields of the response directly. It should read them through the response's accessors, so the response model can keep its state private. The serialized output must not change: null fields are still left out unless defaults are requested.

Right now the serializer's write path reads `response.innsStats` and `response.cricketScore` as fields. For each one it checks whether the encoder wants defaults or the value is non-null, then writes it with the matching nested serializer, `InnsStatsResponseSerializer` or `CricketScoreResponseSerializer`. That ties the serializer to the response's field layout. The same move to getters is happening in other serializers and view models across the project, so the response class probably exposes `getInnsStats()` and `getCricketScore()`. I still need to confirm those getters exist and return the raw values without any transformation.

I am switching only the reads to the getters. The `shouldEncodeElementDefault` condition, the element indices 0 and 1, and the nested serializers all stay the same, so the output should not change. A round-trip test should pin this down. Both-null fields are omitted unless defaults are requested. Non-null fields serialize to the same output as before. I also need to check whether the deserialize path or the constructor still touch the fields directly.